The fit-mode code in the editor activity, and the text-sticker background sizing, pass bare numbers to Android layout calls: -1 and -2 for layout sizes and 17 for gravity. A doc comment exists only to explain what those numbers mean. Anyone reading or changing the fit modes has to decode them first, and a mistyped number would go unnoticed. The same numbers should be written with the framework's own names, so each call says what it does. Every fit mode and the text background must behave and look exactly as they do now.

Right now applyFitFull, applyFitBottom, applyFitCenterCrop, applyFitCenterInside and applyFitTop each build new RelativeLayout.LayoutParams for fitContainer and gravityLayout from literal arguments. They use -1, -1 for fill and -2, -2 for wrap, and applyFitFull, applyFitCenterCrop and applyFitCenterInside call setGravity(17). The text-sticker path sets viewBg to RelativeLayout.LayoutParams(-2, -2) before requestLayout. The Javadoc on applyFitFull gives a legend for these values: -1 is MATCH_PARENT, -2 WRAP_CONTENT and 17 CENTER. Only after that does it say what matters, which is that this mode alone wraps the inner layout and that every fit mode resets the scale bar to 100 and its label to 0.

Nothing is broken, but the code is harder to work with than it needs to be. The difference between applyFitFull and the centre modes is that gravityLayout wraps in one and fills in the others. Today that shows up only as -2 against -1. The bottom and top modes already use Gravity.END, Gravity.START and Gravity.CENTER_VERTICAL by name, so the file mixes two styles.

I will swap each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT for -1, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and Gravity.CENTER for 17. These are the same compile-time values, so what runs does not change. With names in place the legend in the Javadoc says nothing the code doesn't, so I will cut it down to the two real points: the wrap behaviour of this mode and the seek-bar reset. I considered a small helper that builds a fill or wrap LayoutParams to cut the repetition across the five fit methods. That would move the fill-versus-wrap choice out of sight at each call, though, and it goes beyond a plain readability fix, so I will keep the explicit constructors. I am also choosing ViewGroup.LayoutParams over RelativeLayout.LayoutParams for the constants. RelativeLayout.LayoutParams inherits them, and the ViewGroup form is the usual way to write them.

The main risk is a wrong swap. In applyFitFull gravityLayout must get WRAP_CONTENT, because that is the wrap the comment describes. In applyFitCenterCrop and applyFitCenterInside it stays MATCH_PARENT. The orientation-based gravity in the bottom and top modes is already named and stays as it is. viewBg must stay WRAP_CONTENT in both dimensions. Gravity is already in use in this file. ViewGroup probably is as well, but I still need to check the imports so the class compiles.

The theme adapter has the same habit. Its progress dialog calls requestWindowFeature(1) and sets the window gravity to 17. I will change those to Window.FEATURE_NO_TITLE and Gravity.CENTER and add the imports for Window and Gravity, so the cleanup is consistent across the code I am touching. Other classes may have similar literals, and a quick search would show whether any are worth handling now.

Since the values are identical, a test should confirm that nothing changed. After each fit mode runs, it should check the layout width and height of fitContainer and gravityLayout. Both should be MATCH_PARENT in every mode except applyFitFull, where gravityLayout is WRAP_CONTENT. The test should also check the gravity of both views: CENTER in the full, centre-crop and centre-inside modes, and the orientation-based values in the bottom and top modes. Finally, it should check that backImage is hidden only for centre-crop, that the seek bar resets to 100, and that viewBg ends up WRAP_CONTENT after a text sticker is added.